When storage access is missing, the junk auto-remove screen asks the system for permission but names no permission at all. No prompt ever appears, so the user can neither grant access nor get scanning or cleaning to go ahead. The request should ask for the same permission the screen checks for.

In JunkCleanAutoRemoveActivity there are two permission paths. One runs during setup and one runs before startCleaning. The second checks ContextCompat.checkSelfPermission against a decoded permission string. When the check fails, both paths call requestPermissions with an empty String array, and the system has nothing to show, so the dialog never appears. Whatever result callback follows, the flow probably never learns of a grant.

My fix is to put the same decoded permission, StringDecoder.decode, into each array, so the request matches the check. I also want to keep the existing Build.VERSION.SDK_INT >= 23 guards and request code 0 unchanged. Other screens follow the same pattern: ImagePreviewActivity, SpecialCleanActivity, JunkDetailFragment, ApkManagerFragment, and the PermissionCompat callers. They need the same correction. A test should show that a denied state leads to a request holding exactly one non-empty permission, and that a grant then starts cleaning.